The MainActivity tests only check what happens when a voice comes back from the voice picker. Nothing checks the celebrity picker flow. When a celebrity is returned, the name, phone and email should appear in the form, and the celebrity's photo should be downloaded and saved so that IMAGE_PATH points to a real file. Without a test, a regression in that path could go unnoticed, and it is the main reason users open the app. The test should run offline against the bundled stub image, and the voice check should stay covered too.

Today the test `returnedVoiceLandsInFormAndPrefs` starts MainActivity and clicks `btnVoice`. It answers with an intent carrying a "file" string array, then checks three things: the launched component is SelectVoiceActivity, PREF_VOICE_PATH holds the path, and `txtVoice` shows the name. The celebrity path through `btnFamous` and SelectFamousActivity is never exercised. That path fills the form fields from a CelebModel and fetches the celeb image relative to `ApiConfig.BASE_URL`, so the network part of the flow has no coverage.

I want one test that returns a CelebModel and then checks both the form fields and the saved image. The image fetch needs a server. I don't want the test hitting a real backend, so I'll start a JDK `HttpServer` bound to the loopback address on port 0 and serve the bytes of `stubs/celebs/images/leo_hart.png` at `/images/leo_hart.png`. Then I point `ApiConfig.BASE_URL` at it for the length of the test. That only works because BASE_URL is a mutable static. I'll save the old value and restore it in a finally block, together with `server.stop(0)`, so other tests don't inherit a dead URL. Mocking the image loader would be lighter, but it would skip the real download-and-save code, which is exactly what I want covered.

The download is asynchronous, so checking IMAGE_PATH right away would be flaky. I'll poll `main.imageSelected`. Each pass sleeps a little and idles the main looper with `idleFor`, so callbacks posted back to the UI thread actually run. The loop is bounded to 250 iterations so a broken fetch fails the test instead of hanging it. After the loop I assert that the file at IMAGE_PATH exists, not just that the flag flipped. This relies on `nameInput`, `phoneInput`, `emailInput` and `imageSelected` being readable from the test. That probably holds since the test lives in the same package, but it still needs a look. The relative image path "images/leo_hart.png" also has to be joined onto a BASE_URL that ends in a slash, so I'll build the URL with a trailing "/".

I'll fold the existing voice assertions into the same test after the celebrity part rather than delete them. Running them on the same activity also shows that picking a voice still works after a celebrity was picked. The test is renamed to cover both. New imports are needed: HttpServer, InetAddress, InetSocketAddress, Paths, CelebModel and ApiConfig. Separately, AppStartTest gets one looper idle after building MainActivity, so the screen is laid out before it checks `isShown`.

The test should pin down several things: that `btnFamous` launches SelectFamousActivity, that the three form fields match the returned celeb exactly, and that IMAGE_PATH ends up naming an existing file once the download completes. It should also keep the three original voice checks unchanged.